The login screen's proxy checkbox writes into a field on the game client named `active`. That name says nothing about what the field means, so readers of the login form and of the network code can't tell that it is the "use proxy" choice. The setting should be named for what it does, with the same behaviour as now.

In LoginForm, loading saved account data sets `client.active = true` when `accountData[2]` equals "0", and it ticks proxy choice 0. On submit, `client.active` takes `proxyChoice.isSelected(0)` and is passed to `UiRenderer.saveAccount`. The network thread's `open` reads the same flag, together with `GameConfig.proxy != null`, to decide whether to route through the proxy. So `active` only ever means "route through the proxy". I am renaming it `useProxy` on GameEngine, where it defaults to true, instead of adding a comment. A comment would leave every reader of `client.active` still guessing.

Since this is a pure rename, every reader and writer has to change together. That means both login forms, NetworkThread's `open`, and the declaration. Any other use of `active` in files I haven't checked still needs a search so nothing keeps compiling against a stale name. Nothing about what gets saved changes. A test should check that ticking the box saves a value that reloads as ticked, and that `open` still uses the proxy only when the flag is set and a proxy is configured.